In the bottom action bar of feed items, the collect (favorite) button sometimes fails to show for photo, guide and other content types. This probably happens when a view is reused after being hidden for a different item. The favorite control should always be visible once the bar is bound to any of these item types, so users can collect content reliably.

Each binding path in HhzBottomActionView calls InitViewStatusUtil.initBottomAction for like, collect (imCollect) and the comment counter. That call sets state and count, but nothing in these paths resets imCollect's visibility. If some other path or caller hides imCollect, and the view is later recycled for a photo, guide or the two other item types bound here, the button probably stays gone. I need to check where it gets hidden. The hide could come from initBottomAction itself or from another caller, and that still needs a look.

The narrowest fix is to set imCollect to VISIBLE right after its initBottomAction call in each of the four binding methods. That way every bind brings the collect control to a known state. Changing initBottomAction to always show the view would also affect other controls and callers, so I am leaving it alone. A test should bind an item while imCollect is GONE and assert that it becomes VISIBLE for each of the four item types. It should also check that like and comment state still match their own counters.